The protobuf message class ProtoSpmMsg is full of explicit downcasts that do nothing. Descriptors fetched with getMessageTypes().get(n) are cast to Descriptors.Descriptor, and every nested-builder accessor casts its result to Event.Builder or MapEntry.Builder. That covers getEventsBuilder, addEventsBuilder, the specs, utm and params variants, and their indexed forms. These casts make the compiler and IDE report redundant-cast warnings and clutter code people have to read. The class should read cleanly with no redundant casts, and its behaviour and public signatures must stay exactly as they are.

Right now the static initializer sets the Event, MapEntry and Request descriptors by calling getDescriptor().getMessageTypes().get(0), get(1) and get(2). Each result is wrapped in a cast to Descriptors.Descriptor. In the builders, the repeated-message accessors call getEventsFieldBuilder(), getSpecsFieldBuilder(), getUtmFieldBuilder() or getParamsFieldBuilder(), then getBuilder(index) or addBuilder(...), and cast what comes back to ProtoSpmMsg.Event.Builder or ProtoSpmMsg.MapEntry.Builder.

I expect each of these casts to be redundant. getMessageTypes() should return a list typed to Descriptors.Descriptor, so get(n) already has that type. The field builders are probably RepeatedFieldBuilder instances parameterised with the concrete message, builder and or-builder types. If so, getBuilder and addBuilder already return the concrete Builder type. A cast to the type an expression already has compiles to nothing, so it only adds noise and warnings.

The fix is to drop the casts and leave every call, argument and return type alone. That covers the three descriptor assignments and the getBuilder(index), addBuilder() and addBuilder(index) accessors for events, specs, utm and params. The field accessor tables keep the same field-name arrays, and the method signatures keep their ProtoSpmMsg.Event.Builder and ProtoSpmMsg.MapEntry.Builder return types. I am not changing any other part of the class. Regenerating the file with protoc would also remove the casts, but it might change much more, such as the runtime base classes and the descriptor data. That risk is too large for what is only a cleanup.

The one real risk is a cast that is not actually redundant. If any of the get*FieldBuilder() methods returns a raw or wildcard-typed RepeatedFieldBuilder, getBuilder would return a supertype and the code would stop compiling once its cast is gone. Before I remove them I need to check the declarations of eventsBuilder_, specsBuilder_, utmBuilder_ and paramsBuilder_, and the return types of their getters, to confirm they carry full type arguments. In the same way, getMessageTypes() must return a generic List of Descriptor and not a raw List. A clean compile is the real check here, because any mistake appears as a type error and not as a change at runtime.

Nothing else should need to change. Callers see the same signatures, and erasure means the bytecode differs at most by dropped checkcast instructions. Those could never fail for these values. The continuation lines in the indexed addBuilder calls that wrap .getDefaultInstance() stay as they are.

For tests, I want a build with no new errors and no redundant-cast warnings left in this class. A small round-trip test should cover the behaviour these accessors support. It would build a Request with events added through addEventsBuilder and specs added through addSpecsBuilder, and give an Event utm and params entries through addUtmBuilder and addParamsBuilder, including the indexed versions. Then it would serialize, parse back and compare. It should also assert that getEventsBuilder(i) and the other indexed getters return builders whose edits show up in the built message. Another check is that the three descriptors resolve to messages whose fields match the names in the accessor tables, such as XiaomiId through Params for Event, Key and Value for MapEntry, and Events, Specs and Env for Request.